The media gallery screen no longer fits the interfaces it depends on. The upload controller, the MIDlet and the sync manager now expose different calls for marking and unmarking items, reporting progress, returning to the previous state and asking whether sync work is underway. The screen's own busy check in key handling has also moved to a new name. The gallery should work against these interfaces again and behave as before. Marking, "mark all", the info command, going back, the pending-sync command and key routing while busy should all keep working, so the application builds and the gallery stays usable.

The screen calls into three collaborators, and each one's calls need updating. Toggling the selected item calls `unmarkEntity` or `markEntity` on the host cast to `ApiRequest`, depending on `host.getModel().isMarked(item)`. The mark-all loop calls `markEntity` for each locator. The two background threads post feedback with `setStatusText(Strings.get(230))` or `Strings.get(271)`, call `refresh()`, then sleep 1000 ms. `goBack()` calls `setState(-1)`. `updateCommands` checks `hasPendingSync()`, and `keyPressed` checks the screen's own `isBusy()`.

The collaborators are probably being renamed and reshaped together. Elsewhere the MIDlet already uses `onPendingAction` and `isBusy()` on the sync manager, so I'll use those. I'll switch marking to `markForUpload` and `unmarkForUpload`. For the progress message I'll call `prepareWaitingForm` with the same string and then `showWaitingForm`, rather than keeping a status-text path. The message, the order of the calls and the one-second pause stay the same, so the user still sees the text before the loop or info runs. In `keyPressed` the inherited check becomes `isActive()`. I still need to confirm that it means "the gallery is busy loading" in the `MediaGallery` superclass, because the "While busy" comment relies on that.

There are a few edge cases. The toggle still depends on `isMarked`, so a marked item must be unmarked and not marked twice. The mark-all loop still calls `init()` afterwards so the new marks appear. `goBack()` has to keep passing -1, and its log line still says "set controller to -1". I'm leaving that wording alone, though it describes the old call. The pending-sync command now depends on the sync manager's `isBusy()`. I should check that this is true in the same cases where a pending sync used to be reported, because otherwise the command appears or disappears at the wrong time. Other call sites in the MIDlet and `ApiRequest` are changing too, so I'll search the project for any remaining callers of the old names.

A test should check several things. Toggling a selected item flips its marked state. Mark-all leaves every locator marked and the list rebuilt. Both threads show the waiting form with strings 230 and 271. `goBack()` passes -1 to `onPendingAction`. The pending-sync command is added exactly when the sync manager reports busy and removed otherwise. While `isActive()` is true, key presses go only to `super.keyPressed` and no command fires.